Init success no longer reports a code and message; it reports a channel id and label. Login success now reports the SDK's and the channel's user id and token, not access token, nickname and gender. The test shadow of the JNI helper should name these values accordingly, so tests read truthfully.

Today the shadow's onInitSuccess takes (int code, String message), and its onLoginSuccess takes (userId, accessToken, nickName, gender). Each one records a space-separated line through received(). The native declarations in JniHelper are being renamed to (channelId, channelLabel) and (userId, token, channelUserId, channelToken). The shadow has to mirror those. The types stay int/String and four Strings, so Robolectric still matches the methods. Only the names and their meaning change. I am keeping the recorded text format, the same prefix and the same argument order, so existing assertions on received lines keep working. The words they check now simply mean the channel and token values.

One thing needs care. The native order puts userId before token, while LoginCallback and ISDKLoginCallback take token first. Whatever code forwards a callback to JniHelper probably needs a look to make sure it reorders correctly. A test should pin that down: a known token and user id fed into the callback should appear in the recorded onLoginSuccess line in the native order.